Shop item start and end dates from the server are ISO timestamps ending in 'Z', meaning UTC. We currently read them in the device's local time zone, so items open or close hours early or late depending on where the user is. The times must be interpreted as UTC.

The shared static startEndDateParser in ShopItem uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as literal text, not read as a zone designator, so the parsed Date falls back to the formatter's default time zone, which is the JVM or device zone. For any user outside UTC, every start and end date shifts by their offset, and the visibility window of shop items is wrong. I could switch to the X pattern letter so that the Z is read as a real zone. But setting the formatter's time zone to UTC is the smallest fix, and it fits the server's fixed format. A static initializer placed right after the field handles this, together with the TimeZone import, and I'll update the field's comment to match.

Formatting from this parser, if anything does that, now also produces UTC text. That is probably fine, but it still needs a look. The parser is still a shared SimpleDateFormat, which is not thread-safe, and this change leaves that alone. A test should set a non-UTC default zone, parse a fixed string such as "…T00:00:00.000Z", and check the epoch millis against the UTC value.